On the reset-password screen, the password visibility toggle in the set-password step does nothing when tapped. Users cannot reveal what they typed before submitting a new password. The toggle should respond to taps, matching how the bind-email / forgot-password flow handles the same control.

In ResetPwdFragment's view setup, the set-password step wires submitButton to onSetPwdClick, and the other steps wire nextButton and continueButton. Nothing attaches a listener to mSetPwdRoot.passwordToggle, so the toggle is inert. BindEmailOrForgotPwdFragment is getting the same fix through MultiActionClickListener with its own action id. The project seems to route clicks through shared dispatcher classes in the bookdetail epoxy_models package rather than inline lambdas.

I'll follow that pattern. I'll give passwordToggle a SwitchClickListener built from the fragment and action id 26, next to the set-password submitButton listener, so it is set up and recreated together with the view. I inline the literal 26 because the matching call in BindEmailOrForgotPwdFragment also passes a bare number (22). Before relying on it, I still need to check that SwitchClickListener maps 26 to toggling the password field's visibility on ResetPwdFragment. A test should tap the toggle and assert that the password input switches between masked and plain text, with the cursor position kept.